Integration tests that need a second account each create it their own way: the Jira test posts a long inline account request, while the Azure DevOps test builds an entity through injected services. This duplication is fragile. Tests should create a foreign account one consistent way, through the public API.

The Jira test builds a lowercase name from unique() and posts a full account payload to /account, expecting 201. The Azure DevOps test has its own otherAccount() helper. That helper saves an Account entity directly through AccountService, with a language looked up from LanguageService and a long positional constructor. So there are two paths to the same fixture, and one of them bypasses the API and depends on service internals. I want a single helper in IntegrationTestBase that goes through the API. It keeps the "other" prefix with a lowercased unique suffix and returns the name, so both tests share it and stay black-box.

Moving the helper to the base class means the Azure test has to drop its local copy. Its AccountService and LanguageService injections, and the Account, Date and service imports, then become unused and go too. The Jira test just calls otherAccount(). One thing still needs a look: the service-built account was explicitly activated and had larger limits. I should confirm that an account created through POST /account still lets the super administrator act in it for the Azure tests. The existing "not found from another account" assertions should keep passing and are the check on this.